The bottom sheet view provider keeps its activity behind a protected Kotlin property. Java callers and code outside the subclass hierarchy cannot read it as a plain field, and any call through it goes through a getter. The stub-inflation helper also uses parameter names that do not match what its callers pass by name: the optional lookup root should be called parent, and the inflation callback should be called onInflate. The activity should be a public field, visible from Java, and the helper's named arguments should line up with its call sites. Behaviour should not change.

Today BottomSheetViewProvider takes its activity as a protected val, so Java sees only a getter and only subclasses can reach it. I want it to be a real public field, so I will mark it @JvmField and drop protected. That also makes it public to Kotlin, which is acceptable here. Other Java code that calls getActivity() on these providers will probably have to switch to field access, and I still need to check for such callers.

getStubContent first looks for the ViewStub under an optional root view and falls back to the activity. If it finds the stub, it sets inflatedId to contentId, inflates it and calls the callback only on that real inflation. Otherwise it looks up contentId the same way. The names view and onInflated do not match what callers use, so any call site passing parent = or onInflate = fails to compile. I will rename both parameters and every use inside the body, and update the KDoc and the inline comment so they refer to parent and onInflate. The logic stays the same: parent first, then the activity, and the callback only on real inflation. Because these are renames, callers that still pass view = or onInflated = must be updated too.

A test should check three things. On the first call the stub is inflated and onInflate fires once. On a second call the same view comes back by contentId and onInflate does not fire. When a parent is passed, the lookup under the parent is preferred over the activity.